In the analog clock and battery widget editors, choosing a new background deletes the old background image file right away. A widget already placed on a page still uses that file until the edits are applied, so it can end up pointing at a missing image, especially if the edit is cancelled. Old images should be removed only once no placed widget still shows them.

Right now, in the bg_color handler, CustomWidgetAnalog reads imOld from its edited copy, itemWidgetAnalog. It clears that copy's path and starts a thread that deletes the file if it exists. That copy usually starts out holding the same path as the placed item, itemWidget. So the file is deleted while the placed ViewWidgetAnalogClock still refers to it, and the placed item only gets the edits later, in changeWidget through apply. There is also the opposite gap. When changeWidget replaces the placed item's background, the image that item held before is not cleaned up there, unless the editor already deleted it earlier. CustomWidgetBattery has the same pattern.

I want one shared helper on ViewCustomWidget that deletes a path off the UI thread unless it equals a path that must be kept. It replaces the inline thread in both editors. In bg_color, the old image is kept if the placed item still uses it. In changeWidget, before apply, the placed item's current image is deleted unless the edited copy keeps the same path. The helper has to ignore null and empty paths. I still need to check what itemWidget holds when viewWidget is null, meaning a new widget that is not placed yet, because the bg_color branch casts it. Tests should cover these cases:
- Switching from an image to a colour and cancelling leaves the file in place.
- Applying after that deletes the file.
- Re-applying the same image keeps it.
- An image picked and then replaced inside the editor is deleted.